The My Journey inbox tab does not build. Its fragment refers to a view-binding class in a package that the project does not generate, so the module fails to compile and the tab cannot be shown. The fragment should use the binding generated from the layout this screen actually inflates, and keep its current behaviour: the message list, the progress/error indicator with retry, and scrolling to the item for a notification tag.

`MyJourneyInboxFragment` imports `InboxFragmentBinding` from `app.binding` and uses it in three places: the `binding` property, the `inflate` call in `onCreateView`, and the parameter type of `scrollToSelectedTag`. View binding generates classes under the app's own `databinding` package, named after the layout file. This import does not fit that pattern, so it probably points at a class that does not exist. The layout this screen should inflate looks like `fragment_deviations`, which yields `se.tormevik.washington.databinding.FragmentDeviationsBinding`. I could add a new `inbox_fragment` layout so a class named `InboxFragmentBinding` is generated, but that would copy an existing layout for no gain. Pointing the fragment at the generated binding that already exists is the smaller and more honest fix.

The code uses `list` and `progressIndicator` from the binding, and `progressIndicator` must still offer `setCallback`. So I need to confirm that the deviations layout declares views with those ids and the same view types. If it does not, the code will compile against different types or fail to compile. Other fragments that extend `BaseInboxFragment`, or that imported the same wrong package, probably need the same fix. I should search the project for any remaining `app.binding` references. A test should check that the fragment inflates, attaches the `ConcatAdapter` to the list, and that a retry from the progress indicator reaches the view model. A successful compile of the module is the first check.